The media synchronizer mishandles the filtered synced image and video lists. When a new item is added, it is inserted into syncedImages or syncedVideos at the position worked out for the full cache. Those lists can be a different length, so the item lands out of order or the add throws an exception that is printed and swallowed, which drops the item. When an item is deleted, its entry is not removed from the id map, so stale entries pile up. Synced lists should stay correctly ordered and complete, and deleted items should leave no map entry.

Today, when a new image or video is synced, the code searches imageCache (or videoCache) for an insertion point `i`, computes `index = Math.abs(i) - 1`, and inserts into the cache there. It then reuses that same index for syncedImages or syncedVideos. The existing comment admits those lists can differ in length from the cache. The result is an item at the wrong sorted position, or an IndexOutOfBoundsException that is printed and ignored, leaving the item missing from the synced list. The cache add itself uses its own insertion point, so it is fine.

The fix is to give each synced list its own binary search. The delete branch lower in the file already searches syncedImages with a Comparator that returns `o2.compareTo(o1)`, which is a reversed order. I will use that same comparator so the insert and delete searches agree on order. A negative result gives the insertion point, `Math.abs(j) - 1`. A non-negative result means an equal item is already there, so I replace it with `set` and do not add a duplicate. I considered mapping the cache index into the synced list, but there is no correspondence between the two lists that I can rely on. A fresh search is simpler and correct as long as syncedImages is kept sorted that way, which the delete path already assumes. I keep the try/catch, since the cache add is still inside it.

The second bug is in the delete branches. Right now `item.clearId()` runs before `itemsById.remove(item.getId())`. The remove therefore looks up a cleared id and probably removes nothing, so the real entry stays in the map. Swapping the two calls fixes this, and the comment needs updating to say the map removal also sees the original id. The list search after that still runs on the cleared item, as before. That is unchanged, but I should check whether compareTo depends on the id, because if it does, that search may miss the item.

The same changes are needed in both the image and video paths, and the comments for each should describe the new behaviour. The null checks on syncedImages and syncedVideos stay in place.

Tests should cover a few cases. One is adding an image when syncedImages is shorter than imageCache: the item should appear at the correct reversed-sorted position and no exception should be printed. Another is adding an item whose equal is already in the synced list, which should replace the entry rather than duplicate it. The last is deleting an image or video, which should leave no entry for its former id in itemsById.